StreamTestFragment registers its start and stop button listeners through a class called c_2, a name that says nothing about what it does. The other fragments and view holders are getting the same treatment, with readable library names in place of cryptic ones. This fragment should read the same way, with no change in behaviour.

Today the fragment imports com.appdynamics.eumagent.runtime.c_2 and calls c_2.a(startButton, ...) and c_2.a(stopButton, ...) to attach click handlers. The start handler reads the VIN from vinEditText at click time and passes it to viewModel.start. The stop handler calls viewModel.stop. The name c_2 is unclear. The same helper is used in SimpleCardViewHolder, which is being moved to InstrumentationCallbacks, so this file should use that name too. That keeps call sites consistent and makes the listener registration readable.

Only the import and the class qualifier change. The method a, the lambdas and their timing all stay as they are. The VIN must still be read when the button is clicked, not when the sheet opens. I still need to check that InstrumentationCallbacks.a exists with a signature taking a View and an OnClickListener, and that nothing else in the project still imports c_2. A quick check that both buttons still reach the view model would cover the change.